When saving an image to the gallery, the output and input streams are left open if the copy throws partway through, because they are closed only after the loop finishes. Failed saves should release both streams every time, without changing the user-visible success or error behaviour.

Right now ImageSaver opens an OutputStream from contentResolver.openOutputStream(uri) and a FileInputStream on copy. It then loops over 1024-byte reads until read returns -1, and only after that calls stream?.close() and input.close(). If read or write throws, control jumps straight to the catch, both close calls are skipped, and the file descriptors leak. The stream is nullable, so whatever cleans it up must handle null. Kotlin's use does that and closes on exceptions too. I'll nest it: the outer use on the output stream and the inner use on the input, with the existing loop inside. That way, if FileInputStream itself fails to open, the output is still closed.

I'll keep the explicit loop rather than switching to copyTo here, to keep the change small. The toast and catch stay as they are. The same leak pattern exists in UriFunctionCoroutine and CopyApkCoroutine, so those get nested use too, with the input stream as the outer one there. A test should make the write fail partway and assert that both streams end up closed.